The crypto and digest helpers (AES-CBC encrypt/decrypt, HMAC-SHA256, source digests) are still declared as multiplatform expect/actual pairs, even though their only implementation is the JVM one built on javax.crypto and java.security. That split adds indirection and keeps a common source set alive just to hold declarations. I want these to be ordinary JVM functions living where they are implemented. Callers should see the same behaviour and the same argument checks.

Today aes128CbcEncrypt, aes128CbcDecrypt and aes256CbcDecrypt are `actual` functions. Each runs `require` checks on key and IV length first: 16 bytes for AES-128, 32 for AES-256, 16 for the IV. Only then does it call Cipher inside a try, so size mistakes surface as unwrapped IllegalArgumentException. hmacSha256 and Source.readAndDigest are `actual` in the same way. Turning the multiplatform split into plain JVM code means dropping `actual` from all of them. The matching `expect` declarations in the common source set also have to go, or the build breaks on unmatched expects. I'd rather remove the layer entirely than keep expect/actual with a single target, because that is ceremony with no second platform behind it.

The function bodies stay as they are, so the require ordering, the messages and the fresh Mac per call all hold. Moving code between source sets can cause name clashes. The ByteString.digest extension probably sits awkwardly next to the Source-level digest helper used inside readAndDigest, so I'm making it a plain function that takes the bytes and the algorithm. Every caller of the old extension needs updating, and the build setup still needs a look for leftover multiplatform targets. Tests should pin down that wrong key or IV sizes still throw IllegalArgumentException with the existing messages. They should also check that round-trip encrypt/decrypt and digest outputs are unchanged.